The chat media tests exercise photos, voice notes and similar jobs end to end against a fake peer, but two attachment types from the extension panel have no coverage at all: sharing a location and sharing a contact card. A regression in either could go unnoticed. I want tests that send each one from the chat screen and check what reaches the peer: the place name, address and coordinates, or the card's target type, name and id. They should then check that an incoming one renders in the conversation and, when tapped, opens the right screen.

The test class already has the pieces these two flows need. It has a fake `peer` that records outgoing messages by type and can send chats back to `me()`. It has `tapTile` to open the extension panel and pick a tile by its title string. It has `started(...)` and `open(...)` to capture and launch the activity a tile fires, and `waitUntil` to poll. `row(position)` lays the conversation list out at a fixed 1080 by 20000 and returns the item view, so the sent-then-received pattern used by the other media tests carries over directly. What's missing is coverage for the location tile and the contact card tile, whose messages appear to travel as types 1005 and 1012.

For location I need the picker to have a real fix without touching real hardware. I plan to grant `ACCESS_FINE_LOCATION` through the shadow application, enable the GPS provider on the shadow `LocationManager`, and give it a last known location with fixed coordinates. I'll then fill the name and address fields on `LocationActivity`, press `txt_right`, and hand the activity's result back to the chat with `receiveResult` on the original pick intent. Robolectric won't route that result by itself. The peer's 1005 content is a JSON object, and I assert the `poi`, the `address`, and the latitude and longitude to within 1e-9. That confirms the coordinates come from the provider and not from some default. Coordinate text on the show screen depends on formatting, so I pin "31.2304, 121.4737" exactly. That is probably what `LocationShowActivity` produces from those doubles, but I should check it against the activity.

The receive half of the location test echoes the same JSON back as a peer message. It waits for a second row and checks `txt_title` and `txt_address` in the bubble. It then clicks `relative_location` and confirms that `LocationShowActivity` starts and displays the name and point. Clicking the bubble and inspecting the launched intent covers the wiring from the adapter.

For the contact card, `ChooseContactsActivity` shows a `RecyclerView`. Its children don't exist until it is measured and laid out, and that is the same measure-and-layout code `row` already inlines. Rather than copy it, I'll pull it into a static `layOut(RecyclerView)` helper that both `row` and the new test call, keeping the 1080 by 20000 bounds identical. After I tap the first contact, a confirmation dialog probably appears, so I'll idle and use `clickInDialog` on `txt_2`. Which of the dialog's two buttons confirms needs checking against the dialog layout. The card JSON should carry `targettype` "10", `targetname` "Bob" and `targetid` equal to `peer.userid`. This assumes the first listed contact is the peer named Bob, which depends on how the fixture seeds contacts.

On the receiving side, the card bubble should show the name in `txt_name`. It should also show `txt_user_id` as the `text_user_id` string plus a colon and the id, and I build that from resources so localisation doesn't break it. Tapping `layout_card` should start `ContactsDetailsActivity` with an int extra `targetid`. Because the id lives as a string elsewhere, I compare against `Integer.parseInt(peer.userid)`, which also catches a mismatch between string and int extras.

Nothing outside the test file should need to change. I do need new imports: `Context`, `Location` and `LocationManager`, plus the four activity classes. The tests should pin the outgoing payload fields, the rendered bubble text, and the target activity with its data on tap.